The free-plan goal navigation screen no longer compiles against the project's current APIs. Its plan-type event goes through a view-model method that is not the one it should call, and one modifier helper is imported from the wrong package. It needs to build and behave as before: dispatch the Full plan type on every pass, then ask canUseFullPlan.

Right now FreeGoalNavKt imports ComposedModifierKt from androidx.compose.ui, while the project's own e3 package is where Alignment already comes from. I'm switching it to e3.ComposedModifierKt. The plan-type step calls freePlanVM.dispatch(new PlanTypeAction(full = PlanType.Full.INSTANCE)), but the view model's event entry point is onEventDispatched, so the call goes there. The event stays the same: a PlanTypeAction carrying PlanType.Full.INSTANCE. It is still sent before canUseFullPlan, as the comment requires.

The old call also assigned the local full inside its argument. Once that goes, I have to check that full still holds the Full instance when canUseFullPlan(full) reads it. Otherwise the code won't compile. The maxSteps and stepRoutes logic further down stays as it is. The composableScreen helper now has a Java-callable default-arguments form, probably because Java callers like this file rely on it, so those call sites need a look. A test should pin down that one Full PlanTypeAction is dispatched before canUseFullPlan is asked.